Calling makeColumns with a null baseDeclareColumns list currently throws a NullPointerException. A caller should be able to omit the declared base columns and still get a column list built from the user-supplied column string, rather than having the call crash.

Right now makeColumns starts by calling baseDeclareColumns.size(), so a null list throws before any parsing happens. The same null would reach updateColums at the end as its first argument, and I expect that to fail too, since that method probably walks the list. Guarding only the first check is not enough. I keep the early return for an empty, non-null list as it is and let a null list fall through into the normal parsing of columnStr. At the final call I pass userList as the base when baseDeclareColumns is null. The parsed user columns then act as both the base and the overrides, so there is no need for a separate branch or a new method.

I still need to look at how updateColums merges each base entry with userList, because matching a list against itself could produce odd results. I also need to check that userList's element type fits the base parameter. A test should cover three cases. First, a null base with a normal column string returns the parsed columns without throwing. Second, an empty non-null base still goes down the early-return path. Third, a non-null base behaves exactly as it does now. An empty columnStr combined with a null base deserves one case as well.